The header comment at the top of the leftover ActionHandler file is hard to read and out of date in its form. It lists which cases already live in the built ActionHandler.kt, but it does so through a trail of parenthetical notes about when each case moved over, tagged with session markers like "pmain2 s43" or "shui2 s31". The same tags appear in the inline note for case 1. Please rewrite these comments so they plainly state what is true today: which cases are in the built file and which remain here. The dated labels should go, so that readers need no knowledge of past work sessions.

The file's opening comment explains that ActionHandler is split in two. The built ActionHandler.kt holds some cases, and this file keeps cases 4-8, 13, 14, 18 and 19 until a built caller needs them. The list of built cases has grown by piecemeal notes. Cases 2, 3, 12, 15, 16 and 17 are stated once, and cases 9 and 10 are marked "insights s35". Case 11 (sui3 s43), case 1 (pmain2 s43), the TransactionAlertTypesFragment default (sui s42, with LazyAction 9) and case 0 (nft_discover_ai s30) are each tucked into a separate "joined" remark. The targets paragraph is prefixed "shui2 s31", the callers are called "first-commit callers", and the inline comment above case 4 ends with "(pmain2 s43)". So the reader has to reassemble the built set from a history.

I'll fold everything into one ordered list: 0 (the NFT collections tab's more icon), 1 (the selection drag position), 2 and 3, 9, 10, 11, 12, 15 and 16, 17, and the TransactionAlertTypesFragment default with LazyAction 9. The remaining set, 4-8, 13, 14, 18, 19, stays as it is. "First-commit callers" becomes just "callers", and the "shui2 s31" heading becomes "Cases whose targets are built but in another form". The case 1 inline note keeps its meaning and loses only the tag. I'm not reordering by move date, because the order of moves carries no information anyone needs. A plain sorted list makes it easy to check against the `when` in ActionHandler.kt.

The main risk is dropping or duplicating a case while merging. I'll check that the built list and the remaining list together cover each case exactly once, and that no case appears in both. The companion headers for DispatchingAction, LazyAction and CheckedChangeListener are being cleaned the same way, so the wording should stay parallel, especially the LazyAction 9 cross-reference. This is comment-only; behavior and compilation are unaffected. A review should confirm that the listed built cases match ActionHandler.kt's branches.